Importing users into a group that has no network fails when the imported line sets passwords. The step that assigns passwords breaks because the password types available at registration cannot be modified for such a group. Imports into these groups should complete and set passwords normally.

In setPasswords, I get the password types available at registration from passwordHandler.getPasswordTypesAtRegistration for the group, with UserRegistration.IMPORT and PasswordMode.MANUAL. I keep that result as accessibleTypes. Later in the method, each password type named in the imported line is removed from accessibleTypes. When the group has no network, the handler probably returns an immutable map, so the first removal throws and the import fails. I have not confirmed this inside the handler, and it still needs a look there.

The simplest fix is to work on a local copy, wrapping the result in a new HashMap. The alternative is to make the handler always return a mutable map. That would change a shared contract that other callers may depend on, so I avoid it. The copy keeps all removals local to this method. The check for a single type uses the size of the copy, which matches the original, so that branch does not change.

A test should import a line with a password into a group without network and expect the import to succeed with the password set. It should cover both the single-type default column and named password types.